On the store home page, the message list misbehaves around reloads and failed pages. If loading a page of notices fails, scrolling to the end never asks for that page again, so the list is stuck. After a pull-to-refresh, the old rows stay on screen until the first new page arrives, but tapping one of them can hit the wrong notice or crash. This happens because the list behind those rows has already been emptied. A tap should always act on the row the user sees, and a failed page should be retried on the next scroll to the end. The other home pages need the same behaviour.

Today, the failure callback of the notice request in StoreHomePageFragment only logs the error and re-enables the swipe layout. It leaves isLoading as it is, and it never resets the adapter's footer state. The scroll listener probably checks isLoading before asking for the next page, so once a page fails, no further page is requested. The success callback compares page with response.getPage() without checking response for null, so a null reply throws before the stale-reply check can drop it.

The tap problem comes from how lists are shared. showMessages builds a new MessagesRecyclerAdapter over messageList, and the click listener reads messageList.get(position) through the field. refreshData calls messageList.clear() on that same instance, which is also the adapter's data. The rows stay visible, but the list behind them is empty, so a tap probably goes out of bounds. onResume already swaps in a new list instead. In that case the listener reads the new, empty field while the adapter still shows the old list, which is the same mismatch.

My fix is to capture the list in a final local variable, shown, when each adapter is built, and have the listener read from it. I also want refreshData to assign a new ArrayList, as onResume does, instead of clearing. I could call notifyDataSetChanged right after clearing, but that would blank the screen during the reload, and the current behaviour deliberately keeps the old rows until the first page arrives. Tying each listener to its own adapter's list keeps both behaviours consistent. In the failure callback I reset isLoading and call changeState(0) on the adapter, guarding against a null adapter because the first page can fail before any adapter exists.

The null guard only stops the page comparison from throwing. How the rest of the success path copes with a null response still needs a look. HomePageFragment and DCHomePageFragment have the same failure and click code, so they get the same changes. A test should check three things: a failed page clears isLoading so the next scroll refetches it, a tap after refreshData and before the first page arrives resolves to the row on screen, and a late reply for an older page is still dropped.